The SDK's shared context class is called `Context2`. The name says nothing about what the class holds, and it reads like a numbered variant of Android's `Context`, which it is not. The result is confusion in constructors, fields and parameters across the metadata, session, builder and image code, and in the tests. The class should carry a name that says it is the SDK's own context. Every use site in the code and tests should follow, so the codebase reads consistently and the tests still compile and pass.

Today `Context2` is passed through a lot of code. `MetadataSource` and `MetadataFetcher` store it in a field. `MetadataUpdater` takes it as a constructor argument. `ViewEvent.fromJson`, `ViewEvent.parse`, `SessionData.fromJson` and `FrameVisitable.fromJson` all receive it. The builder hierarchy (`EventBuilder`, `UserBuilder`, `OverflowBuilder`, `CustomEventBuilderImpl`) takes a parameter named `context2` and hands it to `BaseBuilder`. The tests build fresh instances with `new Context2()` to parse metadata, create `MetadataSource` objects and construct `ImageCache`. Nothing about the behaviour is wrong. The name alone is the problem: it suggests a second Android `Context`.

I'm doing a straight rename to `SdkContext`, not wrapping or aliasing the old name. Keeping both would leave two spellings for one thing, and the package is small enough to move everything at once. Builder parameters named `context2` become `sdkContext`, so the parameter names match the type. Field names such as `context` in `MetadataSource` and `settings` in `MetadataFetcher` are already neutral, so I leave them alone.

Beyond the class file itself, every constructor and factory signature that mentions the type has to change, including `BaseBuilder` and other callers that probably exist elsewhere. The tests change too: `storeSession`, the gated `trackEvent` calls and the `MetadataSource` setup in the experiments tests, plus the `ImageCache` and `track` helpers in the image tests. I also need to search for the old name in strings, reflection and keep rules. No new test is needed; the existing suites compiling and passing unchanged show the rename preserved behaviour.